The generated XML bindings for the Amazon Product Advertising API match elements in the 2011-08-01 namespace. The responses we actually parse, and the requests we must send, use the 2010-12-01 namespace. As a result, elements like AudienceRating are never recognised. The bindings need to target 2010-12-01 consistently.

Right now AudienceRatingDocumentImpl builds AUDIENCE_RATING_QNAME from the 2011-08-01 namespace plus the local name "AudienceRating". The comment on AudienceRatingImpl names the same namespace. XMLBeans matches elements by namespace and local name together. A document in the 2010-12-01 namespace therefore never matches this element, so lookups come back empty. The fix is to point the QName, and the descriptive comment, at 2010-12-01.

I could alias both namespaces or rewrite namespaces on input, but that hides the mismatch and the generated code is built around one fixed namespace. The same constant appears across the package: ItemSearchRequestImpl, BrowseNodeLookupRequestImpl, OfferAttributesDocumentImpl, RelatedItemDocumentImpl, ArgumentsDocumentImpl and probably many more. Every one must change together, or the bindings end up with mixed namespaces. The compiled schema type metadata the impls are created from probably needs checking as well. A test should parse a 2010-12-01 AudienceRating document and read its value. It should also confirm that serialized requests carry the 2010-12-01 namespace.